The player's info-dialog code calls static helpers named only by numbers (access$5300, access$5100, access$5500, access$3300). Readers cannot tell what each one does without looking it up. I want names that say what they do, with no change in behaviour.

When an item's info is shown, this task does the following in order:
- removes dialog 3;
- calls the helper that cancels the track-info timeout, then the one that calls showSelectedTrack;
- fills the info fields from the item's title and path, leaving the rest blank;
- calls the helper that passes INFO_LABELS and those fields to setTrackInfo;
- sets infoDialogPending and shows dialog 2.

Why the helpers are named this way is unclear, and the numeric names hide all of this. I'll rename them for their effect: clearTrackState, prepareTrackDisplay, applyTrackItem, and handleDownloadResult for the one that calls playDownloaded. I'm keeping them as static one-line wrappers rather than calling the instance methods directly. That keeps every call site identical apart from the name.

Each player variant and its track-info callback uses the same helpers, so all of them must be renamed together or they won't compile. The call order has to stay exactly as it is. In the callback, prepareTrackDisplay still runs after the pending flag is set. A test should check that dialog 3 is removed, the timeout is cancelled, setTrackInfo receives the blank fields, and dialog 2 then opens.